The registration screen cannot be built or used. Its view fields and click handler carry binding annotations without any view ids, so nothing is bound or wired. Several calls also go to helpers under names that are unclear and do not match how the rest of the app calls the same utilities. I want the screen to compile and behave as intended. The phone, SMS code, password and referrer fields should be bound, and the region, captcha, register, login and password links should respond. Empty and invalid phone checks, error display, the loading dialog and the region bottom sheet should all work.

Right now every `@BindView` field in `RegisterActivity` is annotated with no id, and `onClick` has a bare `@OnClick`. ButterKnife needs the resource ids to generate the binding, so as written the fields stay unbound and the handler is never attached to anything. Each field's name already says which view it is: `arBtnGetCaptcha` is `R.id.ar_btn_getCaptcha`, `arEtPhone` is `R.id.ar_et_phone`, and so on for the confirm, password, referrer, SMS captcha and region views. The click handler should cover the region text, the captcha button, the register button, and the login and password links: `ar_tv_region`, `ar_btn_getCaptcha`, `ar_btn_register`, `ar_tv_login` and `ar_tv_pwd`. I still need to check that the `switch` inside `onClick` has a case for each of these ids and nothing more.

The other problem is a set of calls whose names are unclear: `org.apache.a.a.a_2.c(...)` and `.b(...)`, `districtAdapter.d()`, and `BottomSheetBehavior...a(...)`. From how they are used, `c` is a "string is non-empty" test and `b` is an "is empty" test. `d()` on the adapter is a refresh after the selected district is renamed, and `a(...)` receives `getPeekHeight()`. I will map these onto real APIs. The string tests become commons-lang3 `StringUtils.isNotEmpty` and `isEmpty`, the refresh becomes `notifyDataSetChanged`, and the sheet call becomes `setPeekHeight`. The new account-security screens (forget password, log off, complete info) already import `org.apache.commons.lang3.StringUtils`, so using it here keeps the project consistent.

I am choosing `isNotEmpty` and not `isNotBlank` on purpose. The existing checks are emptiness checks, and the phone value is trimmed before it is tested anyway. Switching to a blank check would quietly change behavior for the `industryId`, `regionCode` and intent-extra checks. For the same reason, the conditions in the region sheet's dismiss listener keep their exact shape. The listener clears `regionCode` only when it is non-empty, differs from `selectedDistrict.getCode()`, and `showingIndustries` is true. Picking a district after an industry still nulls `industryId` and restores the name "公交分局" before the list refreshes.

The `ErrorHandler` and presenter calls also need to line up with the names the other screens use. Those screens call `ErrorHandler.isPhoneNumber` and `smsPresenter.attachView(this)` on `VerifyPresenter`, so `isMobileNumber` becomes `isPhoneNumber` and `attach` becomes `attachView`. In the same vein, I intend to use `showError` for the SMS error callback and `setStatusBarTransparent` in `onCreate`. The loading toggle will call `show`/`dismiss` instead of `showDialog`/`dismissDialog`. I still need to confirm that `ErrorHandler` exposes `showError` and `setStatusBarTransparent` and that `LoadingDialog` exposes `show` and `dismiss`, because the other screens shown only confirm `isPhoneNumber`.

Nothing about the screen's flow should change. Phone and SMS code are still pre-filled from the "phone" and "phoneCode" extras when they are non-empty. Industries are still loaded at start, so they are ready before "公交分局" is opened. `sendCaptcha` still stops with "请输入手机号码" for an empty number and "请输入有效手机号码" for an invalid one. The `StringUtils` import has to be added. Other files that call the old helper names are probably being updated alongside this.

A test should pin down the following:
- Each bound view is non-null after `onCreate`, and clicking each of the five ids reaches the matching branch.
- `sendCaptcha` shows the empty-phone toast for an empty field and the invalid toast for a malformed number.
- Choosing a district after an industry clears `industryId` and resets the name to "公交分局".
- Dismissing the sheet while industries are showing, with a `regionCode` from another district, resets the region text to "选择区域".
- The same dismiss, after an industry pick, does not reset the selection.